The column name constants in the Ashura database helper class are called Column1 through Column4. Those names say nothing about which field each one holds, so anyone reading the cursor mapping code has to look up the string values. They should get descriptive names that show what each column stores, and behaviour must not change.

In DoaSqliteDB the table tbl_ashura is read through four private static string constants, Column1 to Column4. They map to "id", "ar", "fa" and "sound". The loop that builds each Aye calls cursor.getColumnIndex with these constants for setId, setArabic, setFarsi and setAudioName. Because the names are positional, the only way to tell Column3 is Farsi is to check its value. That makes the code easy to misread or to wire wrongly.

I'll rename them ColumnId, ColumnArabic, ColumnFarsi and ColumnSound. The string values stay as they are, so queries and the schema are untouched. I prefer this over dropping the constants and inlining the literals, because the constants still keep each column name in one place. The constants are private, so no other class can refer to them. Still, every use inside this file, including any queries outside the loop, probably needs the new names. The compiler will catch any I miss. A test can check that a loaded Aye still gets its id, Arabic, Farsi and sound fields from the matching columns.